The suspend blocks like PicSaveCoroutine implement a project-local two-argument function interface, functions.TwoArgFunction, instead of Kotlin's standard Function2. Code that expects a real Kotlin two-argument function, such as coroutine launch helpers or Kotlin callers, cannot use them directly. They should present as standard Kotlin two-argument functions.

PicSaveCoroutine extends SuspendBlock and implements functions.TwoArgFunction. It runs the picture action chosen by type: 1 sets the wallpaper, 2 copies into Pictures, 3 extracts and shares, 4 opens the Play Store. The same local interface sits on TipsCoroutine, PageLaunchBlock, LoadPlaylistCoroutine, ReloadPlaylistCoroutine and PicSetCoroutine. The Compose content lambdas are being moved in the same direction, to Lambda plus Function2 with invoke and Unit.INSTANCE. So I'm swapping the marker interface here to kotlin.jvm.functions.Function2<Object, Object, Object> and dropping the old import.

I keep the raw Object type arguments rather than narrowing them to LaunchScope or Completion. The existing two-argument entry point probably already takes Objects, so this is a type-level swap, not a behaviour change. One thing still needs a look: that the method SuspendBlock or this class provides actually matches Function2.invoke(Object, Object). If TwoArgFunction used a different method name, I'll need to rename the method or add an invoke that forwards to it. I also need to check whether TwoArgFunction still has users elsewhere before removing it. A test should launch PicSaveCoroutine through a Function2-typed reference and check that each type value still reaches its action, and that any other value does nothing.